Freehand strokes have two problems. Each one is drawn onto the canvas twice in a row, which wastes work and can darken semi-transparent or blended paint. A transformed copy of a stroke can also keep the old outline alongside the new one. Each stroke should be drawn once, and a transformed copy should show only its new shape.

In the draw routine, when mPoints holds more than one point (size >> 1 > 1), canvas.drawPath(mElement, paint) is called twice back to back. With opaque paint the second call is invisible. With alpha or a blending xfermode it doubles the effect, and it costs every frame. I keep one call. The single-point branch that draws a filled circle is separate and keeps its own path.

In the transform routine, matrix.mapPoints writes the mapped coordinates into path.mPoints, the size is copied, and then path.rebuildPath(path.mPoints) runs. Nothing clears path.mElement first. If rebuildPath appends to mElement, which is probably the case, the target keeps its previous contours plus the transformed ones. Calling path.mElement.reset() just before rebuildPath fixes this. Doing it here avoids changing rebuildPath itself, which other callers may rely on, though that still needs a look. A test should transform a stroke and check that the copy's path bounds match only the mapped points.